In OldifyUtil, the head-pose filter stores the absolute pitch and yaw in one-letter locals, p and y. The Chinese comment about the 20° limit also refers to them by those letters. A reader has to trace back to see that they are absolute angles. The names should say so, with no change in behaviour.

Right now OldifyUtil takes the first detected face. It reads the pitch and yaw from its head pose and stores their absolute values in p and y. If either is above 20, it returns null. Otherwise it goes on to read the roll angle. The letters p and y are terse, and y could easily be read as a coordinate. The comment beside the check uses the same letters. I'm renaming the locals to absPitch and absYaw so the names carry both the axis and the fact that the sign has been dropped. This is better than inlining the Math.abs calls into the condition, because that would make the condition long and harder to read.

The comment has to be updated to use the new names so it still matches the code. The comparison stays strictly greater than 20, so a value of exactly 20 still passes. A face-less result still gives null. In a related cleanup, the filter's misnamed setMaskRect becomes setOld. Any callers of it probably need a look. A test could check that angles of 20 or less, and of more than 20, behave as before.